Tapping the capture button again while a timed-shot countdown is already on screen starts a second countdown or capture on top of the first. Extra taps should be ignored until the countdown ends. Separately, the stream opened to read a photo picked from the gallery is never closed and should be.

In the capture click handler, once permissions are granted and the camera view exists, the code checks whether the timer is selected. If it is, it resets timerCount and starts a countdown. Nothing stops a second tap while `timerTextTv` is already showing the countdown, so repeated taps stack countdowns or trigger extra shots. The simplest guard is the visibility of `timerTextTv`, because it is visible exactly while a countdown runs. If it is `VISIBLE`, I `break` out of the switch case before any timer logic. This avoids adding a new state flag that could drift out of sync with the UI. A test should check that a second tap during the countdown produces no second capture, and that taps after the countdown work normally.

In the gallery result path, the InputStream from `openInputStream` is read by `getBytes` and then left open. I wrap the read and the `openNextWeightScreen` call in try/finally and close the stream if it is non-null. The existing IOException catch still handles failures, including any failure from the close.